In HammerGun's fireOrRefresh, the local that holds the critical-hit result is named "flipped". That misleads readers into thinking it is about orientation. It actually decides the six-hammer ring, the damage choice and the flag passed to bulletData. It should be renamed so the code reads as what it does, with no change in behaviour.

Right now fireOrRefresh stores isCritical() in a boolean called flipped. It uses that value three times. It forces noOfBullets to 6. It picks damage over baseDamage before multiplying by scale. It is also passed as the boolean argument to bulletData.set. Nothing about the value relates to flipping. The name seems to be a leftover or a confusion, and anyone reading the set call would likely guess the flag means sprite flipping. I'll rename the local to critical and update all three uses together.

This is purely a rename. I won't inline isCritical() at each use, because the check might be random or have side effects, so it has to be called once and cached. The parameter meaning of bulletData.set still needs a look to confirm it really is a critical flag. Existing behaviour tests should still pass unchanged. The useful check is that a critical roll still yields six hammers carrying damage × scale.